The trends screen misbehaves in a few ways. When a refresh comes back with no trends, the old entries stay on screen instead of the list emptying. The refresh-time stamp is updated on every first-page load, not only when it should be. If the selected item position equals the item count, commenting or liking goes ahead and can crash instead of showing the failure toast. The header view may also not attach correctly because of when it is added. All of this should be fixed so an empty result shows an empty list and bad positions fail cleanly.

Right now the response handler returns early when the trends array is null or has length zero. So an empty page-one response never reaches the clearing logic. The clearing step is also guarded by `items.size() > 0`, so even if it got there, an empty result would leave stale trends in the adapter. I want to return early only when trends is null. Then adapter.clear() runs on page one whenever the adapter is not empty, and I call notifyDataSetChanged straight after so the list redraws right away. A matching null-or-empty check, wrapping the handler body rather than returning early, and the same clear guard exist in the user-trends activity, so that handler needs the matching fix. Its clear does not get an explicit notify call, so I will probably look at whether it redraws on its own.

`lastRefreshTime` is set on every first-page load. I want to set it only when the `cache` flag is true. I take that flag to mean a real server response that is being cached. That is probably what separates a true refresh from a replay of stored data, but I should confirm it at the call sites.

The comment and like paths check `selectedPosition > adapter.getCount()`. That lets a position equal to the count through to getItem, which is one past the end. Changing the check to `>=` makes that case show the failure toast. The user-trends activity has the same two checks.

I am also moving addHeaderView ahead of setAdapter. On older platforms a header added after the adapter probably is not allowed or is ignored. Since the list now has a header, I still need to check how the item-click handlers map positions to adapter indices.

Tests should cover four things. An empty first-page response should empty a filled list. A position equal to the item count should give the toast. The header should appear. The refresh time should change only on cached responses.